The desk Word revision test class covers two things. One is Job 29: typing while track changes is on is saved as the reviewer's insertion. The other is Issue 34: Accept all takes another author's insertion into the text and drops the deletion. It also holds the helper that writes the revised "Sales grew fast" document.

More Issue 34 coverage is coming: tracked deletion on the desk, and Reject all on the phone. Both need that same document. Issue 34 should live apart, with a fixture any suite can reuse, so the revision test stays about Job 29 only.

Today `DeskWordRevisionTest` has the Job 29 test, which checks that typed text is saved as a `w:ins` by "Bo Chen" with "Q3 Sales grew" as the paragraph text. Next to it sits `acceptAllTakesTheChangesIntoTheText`. That test opens `report.docx`, taps Review then Accept all, and checks "Sales grew fast" both on screen and in the saved file, with no `w:ins` or `w:del` left. The class also holds the public static `putRevised`. It builds the paragraph from a `CTP.Factory.parse` fragment: "Sales ", Ann's insertion "grew", Ann's deletion "fell", then " fast". It turns on `setTrackRevisions` and writes the file. The class Javadoc names both Job 29 and Issue 34.

The need is structural, not a bug in the test. New Issue 34 tests need this exact document: a desk test of deletions made while tracking, and a phone test of Reject all that expects "Sales fell fast". If `putRevised` stays where it is, both would depend on the Job 29 class for their fixture, and a phone test would reach into a desk revision test for an unrelated reason. I could copy the helper into each new test, but then three copies of the XML fragment would drift. Keeping one owner is better.

So I move the Accept all test, with `putRevised` unchanged, into its own Issue 34 class, `DeskWordAcceptAllTest`. I keep the same runner, graphics mode and tablet config. The new tests call `DeskWordAcceptAllTest.putRevised`. The fragment and the Ann author and date string must stay exactly the same, because the other tests' expectations rest on them. Accept gives "Sales grew fast" and reject gives "Sales fell fast". The tracked delete test selects "grewfell", so it depends on where the ins and del sit.

With both gone, `DeskWordRevisionTest` no longer uses `CTP` or `FileOutputStream`, so I drop those imports. `CTRunTrackChange` and `FileInputStream` stay, since the Job 29 test still reads the saved `w:ins`. I trim the Javadoc so it describes only the reviewer's insertion. Anything else that calls `DeskWordRevisionTest.putRevised` probably needs a look, because the helper will no longer be there.

As for what the tests should pin down, the moved test keeps the same assertions: 15 characters of on-screen text, zero ins and zero del arrays after save, and the saved paragraph text. The Job 29 test is untouched apart from its surroundings. I should run the revision class on its own to confirm it still compiles and passes after the split.